When the service detail screen loads its data again, for example on a refresh, the image slider keeps the old slides and appends the same images again, so each picture appears twice or more. Each image should appear in the slider exactly once, however many times the details load.

In the method that binds the loaded model, the code adds one slide per entry in model.getResults().getImages() through addSlide. If the list is empty, it adds a default image as a slide instead, and that image is not stored in images. Nothing clears the slider first. Because slides only get appended, every later load stacks another copy of the set on top of the earlier slides. The comment in the loop already notes this. The fix is to call slider.removeAllSliders() before the images branch, so both paths start from an empty slider, including the default-image path, which would otherwise stack default slides too.

Deduplicating by URL or tracking a "loaded" flag would also mask it, but neither would reflect images that change between loads. Clearing and rebuilding keeps the slider matching the latest response. I still need to check whether some other code adds slides outside this method. A test should load details twice and assert the slide count equals the image count, or one for the default image.